When a user changes their password successfully, the update-password dialog stays open and keeps what was typed. If they open it again, the old values and the confirmed state come back. A successful change should close the dialog and clear its fields, so it opens fresh next time.

At present UpdatePasswordView only passes onDismiss and viewModel.getUiState() through to UpdatePasswordUi. Nothing watches confirmState, so a successful update sets it but leaves the dialog on screen. The view model comes from koinViewModel() and probably outlives the dialog, which would explain the stale fields and the lingering confirmed flag when the dialog is reopened. I plan to react to confirmState in the view: once it is true, I start a LaunchedEffect that sends UpdatePasswordEvent.ResetEvent and then calls onDismiss. The reset goes first so that confirmState is false before the dialog is dismissed.

I use LaunchedEffect rather than calling these directly in the composition, because that keeps the event and the dismissal as side effects outside the composition. Its Unit key works here because the effect leaves the composition as soon as confirmState turns false. I still need to confirm that ResetEvent is handled in the view model and clears every field as well as confirmState.

A test should set confirmState to true and check three things: onDismiss is called once, the reset event is sent, and the state afterwards has empty fields with confirmState false.